Track and several bean classes mark their JSON behaviour with a set of small annotations from our own json package: FieldSerialization, JsonFieldName, FieldAlias and JsonField. Track also imports TrackInterceptor from an interceptor package. The aim is to stop depending on those custom annotations and to express the same rules with fastjson's own annotation. Track's context references, its gid and its helper accessors must stay out of serialized output, and the bean fields must still map to their existing keys, such as "package" and "more_type". Track should also use the interceptor type from the track package.

Track uses FieldSerialization(serialize = false) to keep several members out of JSON. These are the contextFragment and contextActivity weak references, the gid field with its getGid and setGid, setContainerFromObject, and setContext. getTrackInfoContext is excluded in both directions. Track already calls JSON from fastjson. The bean classes use three different annotations with the same meaning: JsonFieldName, FieldAlias and JsonField. Each one only renames a key. That means four annotation types from a custom json package cover what fastjson's JSONField already does with its serialize, deserialize and name attributes. Whether fastjson honours those custom annotations at all depends on glue code somewhere else, and I still need to check that.

I plan to replace each use with JSONField and keep the attributes as they are. Each serialize = false stays serialize = false, the one deserialize = false, serialize = false pair stays the same, and every name value is copied exactly. I could keep the custom annotations and map them onto fastjson through a filter. But that keeps a translation layer alive that the library makes unnecessary, and it splits one concept across four names. Using JSONField directly puts the rule next to the JSON library that enforces it. I'm leaving the weak references excluded, because fastjson would otherwise try to walk Fragment and Activity graphs. gid also needs to stay excluded: setGid's comment says the remarks entry carries the gid, so emitting the field too would duplicate it.

A few details need care. JSONField on methods such as setContext and setContainerFromObject is harmless. fastjson only reads getter and setter shapes, and setContext returns Track, so leaving serialize = false on it keeps any builder-style detection from picking it up. The key "package" is a Java keyword, which is the reason it has a name mapping in the first place, so it must keep its JSONField(name = "package"). AppraisalTagsBean's numeric keys "1", "2" and "3" must also survive. In Track, the TrackInterceptor import moves from the interceptor package to track, where the interface now lives with a static intercept runner. Other users of the old package and of the custom json annotations probably need the same switch before the old types can go.

Tests should serialize a Track and check that no gid, contextFragment, contextActivity or trackInfoContext key appears, and that remarks still holds the gid. For the beans, they should parse sample JSON with "package", "more_cate_id", "cate_name", "1" and the other mapped keys, check that the renamed fields are filled, and confirm a round trip writes the same keys back.